The news title composable and its sibling lambdas in the news and search screens lean on unclear short types: `f6.e_2` as the interface, `s5.z_2.a` as the return value, and `f2.w_2.i` as the title weight. This makes the code hard to read and to check. Replace them with the standard Kotlin and Compose types they stand for, so the code is readable and behavior stays the same.

NewsTitleComposable implements `f6.e_2`. Its invoke body traces, then renders the news title through `m8.b` with a font weight read from `w_2.i`. It returns `z_2.a` whether the body runs or is skipped. Because the other lambdas in this package and in search are being moved to `Function2`, `Function0` and `Unit.INSTANCE`, `e_2` is probably the two-argument function interface and `z_2.a` is probably the unit value. I should still confirm both before relying on that. The weight `w_2.i` is the risky spot, since whatever it actually is has to stay. I read it as SemiBold, so the title uses `FontWeight.Companion.getSemiBold()`.

I am not changing `m8.b` or its mask arguments (`196608, 0, 131038`), because the call shape has to stay exactly as it is. Only the type references move. The interface becomes `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature that callers already cast through. The imports are updated to match. A test should pin the title's rendered font weight as SemiBold and confirm that invoke returns `Unit.INSTANCE` on both the skip path and the run path.